In BossPinner, the flag that records whether a matching boss was found in the monster scan is named `bl`. The name says nothing, so the search loop and the warning branch after it are harder to follow. It should be given a descriptive name, and behaviour must stay exactly the same.

The loop walks World.monsters by index. It stops at the first ObjectBase that is non-null, whose name starts with bossPrefix, whose type is not 4, that is not dead, and that has status 1 and nonzero hp. That object becomes World.target and the boolean is set to true. Afterwards, if the boolean is still false, the code shows a warning, but only when GameScreen.tick%100==0. The boolean is just "did we find a boss", so I am renaming `bl` to `found` in its declaration, in the assignment inside the loop, and in the check after it.

This is a pure rename, so the loop condition, the break, and the tick-gated warning all stay the same. A test that already checks targeting should behave as before: a matching boss sets World.target, and no match gives the warning only on ticks that are multiples of 100. No other code needs to change, because the variable is local.